The promotion and home-tab tests fake a refresh by calling the activity's onRefresh with the pull-to-refresh layout cast to PullToRefreshLayout. That skips the real gesture and ties the tests to the listener wiring. They should trigger a refresh the way a user does, by pulling the layout down and letting go.

Right now PromotionActivityTest casts the activity to PromotionActivity and calls onRefresh on the layout at R.id.pull. HomeTabTest has a private pull helper that calls home(main).onRefresh on R.id.refreshLayout. Both bypass the touch handling, so a broken gesture path would still pass. They also depend on PullToRefreshLayout being the listener type, and other changes in this work probably touch that. I'll add a shared HomeScreens.pull(View) instead. It first settles any earlier pull, then dispatches a real ACTION_DOWN near the top, a run of ACTION_MOVEs downward in steps of 40 up to y=800, and an ACTION_UP. Driving the gesture is sturdier than finding another listener entry point.

Both test files switch to it, and the PullToRefreshLayout imports, the static home import and the private helper go away. The settle call matters because HomeTabTest pulls several times in a row. The tests should still show the refreshed list, for example the promotion adapter reaching 3 rows and the home retry view appearing and clearing. Whether 820 pixels is past the refresh threshold on every test screen still needs a look.